In the shop list screen, an empty shop map from the server leaves the previous list and letter index on screen, so stale shops still show. Tapping a letter in the side index also fails to jump for shops whose sort letter is lowercase, because the section codes do not match. An empty result should show an empty list, and every shop should map to its letter's section whatever the case.

When the shop result arrives, the handler clears mShopList and mShopListSearch. It clears mLetters and calls initView only when mResultShop.datas.shops is non-empty. With an empty map the backing lists are emptied but the view is never rebuilt, and mLetters still holds the old letters. The index and adapter then no longer match the data. I will clear mLetters together with the other lists, before the size check, and call initView whether or not the map is empty, so an empty result renders zero rows and no letters. The alternative is a separate empty-case branch that resets the view by hand. That would duplicate what initView already does, so I won't take it.

getSectionForPosition returns the raw char of getSortLetters(). The comment says the section is the char code of the sort letter as stored, without uppercasing. A lowercase sort letter therefore yields a section that never matches, and I will uppercase before taking charAt(0). Whether initView copes with empty lists, for example adapter or index setup, still needs a look. Tests should cover an empty shops map following a non-empty one, and a lowercase sort letter round-tripping through both section methods.